Across the activities, view lookups still wrap findViewById in explicit casts, such as (ShimmerFrameLayout), (TextView), (CircleImageView), (RecyclerView) and (SwipeRefreshLayout). These casts are redundant, add noise and set off lint's redundant-cast warnings. The lookups should read cleanly, without changing which views are bound or how the screens behave.

In StaffPersonalMessageActivity, init() casts the result of findViewById to ShimmerFrameLayout before assigning mShimmerViewContainer. The StaffPersonalMessageHolder constructor does the same for personal_name, personal_fromusername, perosnal_timestamp (TextView) and personal_thumbnail (CircleImageView). findViewById is generic in the platform and appcompat APIs the project probably targets, so the assignment target already fixes the type and the casts do nothing. The same pattern appears in NotificationActivity, CollegeFeedbackActivity and StaffNotificationActivity, including the snackbar_text lookups, so I am treating this as one sweep across activities rather than a fix to one file.

I drop the casts and leave everything else alone: the IDs, field names and the order of calls stay as they are. The odd spelling in perosnal_timestamp stays too, because it matches the layout ID. The one thing I need to check is that every target is a typed field or local, not a View or Object, or inference would pick the wrong type. There is no behaviour to test beyond the project still compiling and the screens binding the same views.